Two spots in the store day/hour analytics record code are hard to read. In the regression endpoint calculation, a temporary variable is reused to copy hour values. In rHat, the intercept sits in a variable named rPrime, which hides what it is. Please make both read plainly, with results unchanged.

Right now the endpoint code copies `_processedFields[HOUR]` into a local `hourWeight` and then stores it in slot `nbrFields + 6`. It then reassigns the same local to `HOUR + 1.0` for slot `nbrFields + 8`. The name suggests a weight, but the value is just the x coordinate. Reusing it for two different values makes the reader trace the reassignment. In `rHat`, the value read from `_fields.length + 5` is the intercept, as the comment above says ("beta and intercept slots"). Calling it `rPrime` hides that.

I'll write the two x values straight into their slots and rename `rPrime` to `intercept`. I'm not pulling the hour expressions into well-named locals, because each one is used in only two adjacent slots. The arithmetic and slot indices stay the same, so existing tests of the four endpoint slots should pass unchanged. A check that slots +7 and +9 equal intercept + beta·t at hour·60 and (hour+1)·60 would pin this down.